When a forced update is being downloaded and the user cancels the download, the update prompt is already gone. The user ends up in the app without the mandatory update, which defeats the point of forcing it. Cancelling a forced-update download should bring the user back to the update prompt. A failed download should not leave its progress dialog stuck on screen. Leaving the screen should not leave a download running or a dialog open.

Right now onPositiveButton always dismisses mAlertDialog before calling downloadProgress() and starting DownloadsManager.downLoadApk. For a forced update (updatedFlag) that removes the only thing that blocks the user. Cancelling the progress dialog then drops them into a usable app. I could re-show the prompt from the cancel path. It is simpler to leave mAlertDialog up underneath the download progress when updatedFlag is set, so dismissing mTipProgressDialog naturally reveals it. Optional updates still dismiss the prompt as before.

Related cleanup: downloadFailure only shows a toast and leaves mTipProgressDialog showing, so it should also dismiss it. In onDestroy, if mTipProgressDialog exists, I should call removeUpLoad on DownloadsManager and dismiss the dialog so nothing outlives the activity. showProgressBar overwrites mProgressDialog without hiding the previous one, so it should call hideProgressBar first. A Robolectric test should set updateIntFlug to 1 and tap the positive button. It should then click ok_button on the latest dialog, presumably the download's cancel, and assert that the progress dialog is hidden and the update dialog can still be found.